Several activities start the position picker and the city picker with raw request codes such as 1006 and 1002. They then match those same numbers again in onActivityResult. The codes should live in one shared place so that callers and handlers cannot drift apart or collide.

In ReleaseResumeActivity the position-type picker opens PositionChooseActivity with the literal 1006. onActivityResult then switches on the same 1006 to fill tvPositionType's text and tag. ReleasePositionActivity, WorkExpectActivity, PersonalRegisterFiveActivity and WorkExpActivity repeat this pattern. They also reuse 1002 for the city picker and 1004 and 1007 for the company name and job description editors. Nothing ties a caller's number to its handler except the two literals happening to match. A typo, or a second screen picking an overlapping number for something else, would fail silently.

I'll put named int constants in StringConfig: ChoosePosition, ChooseCity, EditCompanyName and EditJobDesc. I'll use them at every launch site and case label. They have to be compile-time constants, static final, so Java accepts them as switch case labels. A per-activity enum or private fields would keep the duplication across screens.

The values should probably stay the same as today's numbers, so behaviour doesn't change. Other request codes, such as 157, still need a look. A test should check that selecting a position still fills tvPositionType.